Across the app's network request code, the HTTP method and the SharedPreferences mode are passed as bare integers, such as 1 and 0. A reader has to know Volley's and Android's internals to see that these mean POST and private mode. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

SessionRequest calls the StringRequest constructor with a literal 1. That literal is Volley's value for POST. In getParams it reads the session from the "cuevasoft" preferences using mode 0, which is Context.MODE_PRIVATE. Both calls work, but magic numbers hide the meaning, and a careless edit of a 0 or 1 would go unnoticed. I'll use Request.Method.POST and Context.MODE_PRIVATE. Because the constants hold the same values, the compiled behaviour is identical. This class isn't a Context subclass, so it needs imports for android.content.Context and com.android.volley.Request.

The same pattern recurs in RateRequest, TransferRequest, BetRequest, SendMessageListener and several activities, and I'll change them together for consistency. Inside ComponentActivity subclasses the inherited MODE_PRIVATE can be used unqualified. A test can assert that getMethod() returns Request.Method.POST and that getParams still carries the stored session value.